The airport list can show the wrong results when requests overlap. If I type a search query and then change it before the first request finishes, or the location-based lookup finishes after a search, whichever response arrives last is shown, even if it belongs to an older request. The screen should always show the results of the most recent request, whether that is a search or a location lookup. Stale responses should be ignored, and they should not clear the loading indicator.

Right now every request in this fragment shares one callback, kCallback. The search listener enqueues FlightsApi.GetAirportList(query, null), wrapped by Activity.AddCallForLoadingAnimation. The location callback in onLastLocation enqueues GetAirportList(null, location) without the animation. In onResponse and onFailure the only guard is isAdded(). Because of that, any response that arrives while the fragment is attached turns off the emptyListView downloading state and applies its data or error, no matter how old the request is. With network latency, an older response can arrive after a newer one and overwrite it.

The simplest fix is to remember the latest Call in a field and, in both callback paths, act only when the call passed in is that same object. Retrofit passes the enqueued Call instance back to its callback, so comparing by reference should work. I also have to assign the field before enqueue, or the check could miss. Cancelling the older call is another option. But a cancelled call still reaches onFailure, and I am not sure how the loading-animation wrapper or InternalTestingErrorUtility handle cancellation, so I would rather filter than cancel. The field has to be set in both places that enqueue, including the location path.

Edge cases: an ignored stale response also leaves SetIsDownloading alone, so the spinner stays on until the newest call resolves, which is what I want. Callbacks are delivered on the main thread, so reading the field there needs no extra synchronization. A test should send two searches, deliver the first response after the second, and check that only the second result set is shown and the spinner stops only then. It should do the same for a stale failure.